The upgrade work now needs to find Slots by upgrade group type and to bring UPs to their final state. Code in the managedelement package cannot yet treat the real Slot MO implementation as a slot it builds. Slot MOs should be usable there without special casing, so those upgrade paths work on a real node.

SlotMoImpl extends ManagedObjectBase and implements only SlotMoImplInterface. So anything in se.elnolia.cello.managedelement that works through SlotBuildIF cannot take a SlotMoImpl. It would need a cast that fails at runtime or a separate path for slots. The class already depends on that package through MoDataRecoveryHelper. I think the cleanest fix is for SlotMoImpl to declare SlotBuildIF next to its existing interface. Wrapping it in an adapter or checking the concrete type in the managedelement code would spread knowledge of the equipment class where it does not belong.

I still need to look at which methods SlotBuildIF requires. If SlotMoImpl does not already provide them with matching signatures and exceptions, I have to add them, probably delegating to the existing attribute handling such as resourceId and slotState. A test should pin down that a Slot MO created the normal way is an instance of SlotBuildIF. It should also check that the interface methods return the same values as the MO's own attribute getters.